Filter entities currently build their suggestion chips through a strings-only resources interface. Every `SuggestionProvider` implementation should accept the broader resource provider abstraction instead. The land-plot area filter must still render its "from", "to" and "from–to" square-metre labels with the numbers filled in.

Every `getSuggestions` override takes a `StringResources`. `LandPlotAreaFilter` calls `getString` with the id plus its `from` and/or `to` values to produce the square-metre labels. It returns an empty label when both are zero. The rest of the filter entities either return empty lists, call `getString` with just an id, or, like `DeveloperFilter`, return the developer's name. The `SuggestionProvider` contract is moving to `ResourceProvider`, so every implementation has to switch its import and parameter type, or it will no longer override the interface method.

For `LandPlotAreaFilter`, the calls that pass format arguments become `getFormattedString`. That is probably the provider's formatting entry point, and it keeps plain `getString` for argument-free lookups like those in `EscrowFilter` or `PhotoFilter`. The `when` branches and zero checks stay as they are. The interface declaration itself and any callers passing a resources object still need a look. A test should check that each branch (only `to`, only `from`, both) yields the formatted label with the right numbers, and that zero/zero gives no real suggestion.